EventBus events travel as an EventEnum that carries a bare integer code from 0 to 5. Each sender and subscriber has to remember what every number means, which makes the code hard to read and easy to get wrong. Each event should be referred to by a readable name instead.

Right now onArrangeEvent in ArrangeDetailPresenter calls getView().showPlans() when the event is 1 or 3, and also when it is 0, provided getView() is non-null. Reading ArrangeManager, 1 is posted when a full arrange sync succeeds, 3 when the proxy arrange chain ends, and 0 on a sync failure other than 401. MessageListPresenter uses 2 for user info changes, 4 for login and 5 for inserted messages. None of this shows at the use sites. Named constants on EventEnum cover it without touching the EventBus wiring or the constructor. A real Java enum would be cleaner, but it would ripple through the int-based constructor and the `.event` comparisons everywhere.

The constants need exactly the values 0 through 5 so behavior stays identical. Every poster has to switch over together: ArrangeManager, MessageManager, the avatar and name edit presenters, and PhoneVerifyPresenter. A test should check that each constant keeps its number.